The app's own CompositionLocals (database, player connection, player-aware insets, download util, sync utils, snackbar host state, listen-together manager) are reached in two ways: through a holder whose fields are single letters, and through separately named locals elsewhere. At call sites like the song menu, nobody can tell which local is being read. I want one well-named home for these locals, with every reader using a clear name and behaviour unchanged.

Today UiHelpers reads its locals through composer.j on the F5.N0_2 holder. Field a is cast to H5.X as the database, b to a nullable U5.E0_2 as the player connection, d to U5.f_2 as the download util, and g to a nullable M5.d1_2 as the listen-together tracker. The Kotlin code imports LocalDatabase, LocalPlayerConnection and LocalPlayerAwareWindowInsets from app.ui instead. So the same concepts go by letters in one place and by names in another. Meanwhile SharedSpecs holds animation specs built from LocalDefaultFactory ids. I'll make SharedSpecs the single owner of all seven locals, with descriptive fields, and keep getters for three of them. The insets are a dynamic compositionLocalOf, since they change at runtime. The rest are static. Every default is null except the host state, which gets a fresh Y3_2. I prefer this to just commenting the letters, because the names then carry the meaning at each call site.

The casts and the early return when playerConnection is null stay as they are. So do the download-state lookup by originalMeta.id and the tracker check. I still need to look at who read the old fade/slide/spring spec fields, because those fields go away. SongListItemLambda and PlaybackUiUtils switch to the new names too. I probably need to check that MainActivity's content provides exactly these objects. Otherwise every read silently falls back to its default: null, or a fresh host state for the snackbar host. A test should pin down that each read inside the provider returns the provided instance. Outside the provider, the database should come back null and the host state should be new. The menus should also still compose nothing without a player connection.